When theme 38 or theme 39 does its quick fold on side 0, the slider or row that ends up behind the volume slider stays visible afterwards. For theme 38 that is the notification slider; for theme 39 it is the call row. Once the fold finishes, they should be hidden so the folded panel looks clean.

AlarmEndAction is a Runnable that switches on an integer kind and casts target to a specific panel type before toggling a view's visibility. Cases 27 and 28 are probably not handled in this class yet, so they fall into the default branch and nothing happens. As a result, theme 38's notificationSlider on app.panel2.VolumePanel2 and theme 39's callRow on app.ui.panel2.VolumePanelView stay visible at the end of the quick fold. I'm adding cases 27 and 28 that set those views to View.INVISIBLE, not GONE. INVISIBLE matches the other theme 38–40 end steps, so layout does not shift under the volume slider.

Other dispatchers reuse the same numbers for different targets, for example CollapseEndAction's 27 hides alarmSlider. That means each case is scoped to its class, and the caller has to pair kind with the right target type or the cast throws ClassCastException. I still need to check that the fold code posts this runnable with kinds 27 and 28. A test should run each kind against its panel and assert that only that view becomes INVISIBLE.